The coverage test edit dialog keeps a static reference to itself that is cleared only through dismiss. If its window goes away some other way, for example when the hosting activity is destroyed, the stale dialog is returned again. Reopening should produce a working dialog.

Right now CoverageTestEditDialog holds itself in a static `dialog` field, and newInstance hands back that existing instance. It ignores the new context, position and listener. The field is reset to null only in the overridden dismiss(). When the window is torn down without dismiss() being called, which probably happens when the owning activity is destroyed or recreated, the static keeps pointing at a dead dialog. That dialog is bound to an old context, so the next newInstance returns something that can't be shown properly, and the old context is kept alive too.

I'll override onDetachedFromWindow, call super, and clear the static there. It sits next to dismiss rather than replacing it, because dismiss may run before the window detaches. The clear happens only when `dialog == this`. That way a late detach from an old instance can't wipe out a newer one that is already registered. I'll also update the field's comment to match. A test should detach a dialog's window without calling dismiss and check that newInstance then builds a fresh dialog.